The eight-letter level activity is hard to read and maintain because it is written against opaque single-letter names. It extends a class called `l`, implements `c`, and holds ads typed as `h` and `b_2`. It casts to `bf` to call methods like `a()`, `b()` and `c(this)`, and its listener callbacks are named `k()`, `B()`, `E()`, `a(ye)` and so on. Nobody can tell what a call does without digging. I want this activity, like the other level activities, to use the readable AppCompat and ads API names, with exactly the same behaviour.

Right now the activity extends `l` and implements `c`. It keeps an `h` for the interstitial and a `b_2` for the rewarded video. Every rewarded call goes through a `(bf)` cast: `a(id, req)` loads, `a((c) this)` attaches the listener, `a()` and `b()` check-and-show from the earn-hint button, and `b(this)`, `c(this)` and `a((Context) this)` run in `onPause`, `onPostResume` and `onDestroy`. The interstitial reloads through `a_5.a(request.a)`, shows through `a_5.c()`, and its close callback is an anonymous `b.c.b.a.a.b_2` overriding `a()`. The back dialog is built with `new k.a_2(...).a()` and `dialog.d.a(dialogLayout)`. Which of these is which can only be worked out from context and surrounding comments.

The fix is to express every one of these against the meaningful types: `AppCompatActivity`, `RewardedVideoAdListener`, `InterstitialAd`, `RewardedVideoAd`, `AdRequest`, `AdListener`, `AlertDialog` and `MobileAds`. Once the field is typed as `RewardedVideoAd`, the `bf` casts go away and the calls become `loadAd`, `setRewardedVideoAdListener`, `isLoaded`, `show`, `pause`, `resume` and `destroy`. I would rather rename to the real API than add comments next to the cryptic calls. Comments drift, while names are checked by the compiler. The sibling activities (the five-, six- and four-letter ones) get the same treatment, so the whole game reads consistently.

The risky part is the mapping itself, because several different methods share the name `a`. `E()` is the one that requests another rewarded video, so it must become `onRewardedVideoAdClosed`. `a(ye)` increments `hintCount` and updates `hintButton`, so it is `onRewarded(RewardItem)`. `a(int)` takes the error code, so it is `onRewardedVideoAdFailedToLoad`. The empty ones map to opened, started, loaded, left-application and completed. On the interstitial, `a(String)` is the unit id setter, `a()` is `isLoaded`, and the anonymous listener's `a()` is `onAdClosed`. Getting one of these crossed would silently move the reload or the hint grant to the wrong event.

Where the code reaches into `a_5` and passes `request.a`, I will call `loadAd` with the request object directly. That only works if `TextHelpers.buildDefault()` hands back an `AdRequest`, so I still need to look at `TextHelpers` and check it. The same goes for the `app.ads` classes now imported by readable names: they need to exist under those names. Initialisation becomes `MobileAds.initialize(this, APP_ID)`, and the rewarded instance comes from `MobileAds.getRewardedVideoAdInstance`.

Behaviour must stay the same throughout. The `onAdClosed` path still builds the intent for `nNineLetterActivity`, reloads the interstitial, finishes and starts the next level. The `gameNumber == 100` branch still resets the counter to 0, then shows the interstitial if it is loaded. Otherwise it reloads and moves on directly. The back dialog stays non-cancelable, with its three buttons. The progress written in `onDestroy` is untouched. Only the names change, along with how the interstitial request is passed.

A test should check the flow rather than the names. Finishing the hundredth word should either show a loaded interstitial or go straight to the nine-letter level. Closing the interstitial should also lead there. A reward callback should raise the hint count by exactly one and update the button text. Closing the rewarded video should trigger a fresh load with the rewarded unit id. The lifecycle methods should forward pause, resume and destroy to the rewarded ad. Ideally this uses fakes for the ad objects, so the test does not depend on network loads.